The request helpers that screens like My Center use to call the campus card backend have names that say nothing about what they do. Logging out, unbinding the push terminal and fetching a gateway token all go through methods called things like "checkAccount" or "verifyCode", even though nothing is checked or verified. The screen-usage logger is called "setTerminal". Anyone reading these call sites is misled about what each request does. The names should describe the request kind, with no change in behaviour.

In MyCenter's background request switch, case 1 sends the logout parameters through `helper.checkAccount`, case 2 sends the unbind request through `helper.verifyCode`, and case 3 sends the gateway-token parameters through `helper.checkAccountWithFlag`. The click handler for the personal-info item calls `accountDataHelper.setTerminal(terminalId, terminalKey)` before it opens AccountDetail. The presenter behind that call documents it as logging the use of a screen under an event code and name. It stores the pair and starts an EVENT request, so it sets no terminal at all. The helper names seem to describe checks that never happen. What really tells the methods apart is the transport: an encrypted POST, a plain JSON POST, an encrypted GET, and older calls keyed by action name, one of which also takes a base URL.

I rename rather than wrap, because aliases would keep the misleading names in use. The mapping is `checkAccount` to `postEncrypted`, `verifyCode` to `postJson`, `checkAccountWithFlag` to `getEncrypted`, and `setTerminal` to `logEvent`. Elsewhere `verifyUser` becomes `postLegacy`, `verifyUserWithType` becomes `postLegacyTo`, and `checkCredential` becomes `postEncryptedAnyCode`. Each rename applies to the helper's declaration and to every caller. StartPage, Main and ServiceListPresenter use the same methods, so they change in the same pass, and I still need to search for any other callers. Arguments, URLs, paths and the order of calls stay exactly as they are.

The blank-token guard in case 3 and the early `result=true` branches stay untouched. Because this is a pure rename, the compiler catches any missed caller. A test should confirm that logout, unbind and gateway-token requests still reach the same paths with the same parameters. It should also check that opening personal info still records one screen-usage event with the terminal id and key.